The app can fetch a single news article by id, but it has no way to list a channel's featured news articles page by page, so there is nothing to back a news overview screen. I need a paged listing per broadcaster, starting at page 1, that callers can get from the GraphQL dependency module. Failures must come back as an empty page with the error rather than a crash.

Right now the GraphQL module wires up GetNewsArticleByIdUseCase with an ApolloClient and a NewsArticleMapper, and that covers only single-article lookups. The listing use case takes a broadcaster and a page number and returns a DataContainer of a list of NewsArticle. It depends on NewsArticleListMapper, not the single-article mapper. So the module needs a second @Provides method that builds it with a fresh NewsArticleListMapper, the same way the by-id provider builds its mapper inline. I don't reuse NewsArticleMapper because the list query returns a different generated type. I'll also need the two imports: the mapper from app.mapper and the use case from the news package.

For tests, the existing offline-client test should check that the new use case surfaces a network error through its error field instead of throwing. A separate test against the mock server should check three things: page 1 returns articles ar-1 and ar-2 with no error, the second article's category name is "Music", and page 2 comes back empty. Together these cover the rule that a page past the last one is empty.